Several spots in the codebase carry explicit casts that do nothing, because the value already has the target type. Examples are the method-table lookup and the iterator in ZPEString. The casts clutter the code, trigger IDE and compiler warnings, and hide the types the code actually relies on. They should go, with no change in behaviour.

In ZPEString, the IDENTIFIER branch casts the result of ZPEString.methods.get(node.id) to ZPEStaticRefMethod. The map is probably already typed to hold that value type, so the cast is a no-op. iterator() casts this to ZPEString just to read value, which the class can reach directly. Neither cast changes what runs. The null check on fn, which gives a warning and UNDEFINED for a missing name, stays exactly as it is.

I'm treating this as a sweep, not a one-file edit. The same pattern appears in Manual's functionMap lookup, in the put calls of ZPEOrderedAssociativeArray, and in the long cast on maxMemory in ZPE. It also shows up in ReportGenerator's paragraph lookup, FormatRuleEditor's rule lookup, and the ZPEVariable casts in ZPERuntimeEnvironment. For each collection lookup and put I need the declared generic types to line up, or the code won't compile. A clean compile is the real check. The existing tests should pass unchanged, since nothing observable moves.